The group card repository contract no longer matches what the group card feature works with. Create and update still take title, message, signature and customOccasion, while the flow deals in recipient name, project name, product id, SKU and an optional deadline. The contract should describe the real data so implementations and callers agree and values are not passed in the wrong slots.

Today `GroupCardsRepository.createGroupCard` takes projectId, title, occasion, message, signature and a nullable customOccasion. `updateGroupCard` takes groupCardId, projectId, title, message, signature, occasion and customOccasion. The doc comment warns that the two orders differ. The rest of the domain has moved to the project/recipient/product vocabulary: the details use case now maps `groupCard.name` to projectName and `recipient` to recipientName. So this interface is probably the odd one out, and whatever implements or calls it is likely either failing to compile or forcing values into the wrong names. I'll keep the names and order the backend needs. Create takes recipientName, projectName, occasion, productId, sku and a nullable deadline. Update takes projectId, productId, productVariantSku, recipientName, projectName, occasion and a nullable deadline.

Both methods still take most of the same data but in different positions, so I'm keeping the comment and rewording it. Update also takes projectId, and it puts the product first. Many arguments are Strings, so a caller passing them by position could swap values and still compile. I still need to check the implementation, the create/edit use cases and any test fakes, and make them use named arguments. A test should pin each value to its own parameter, especially productId against the SKU and recipientName against projectName. It should also cover a null deadline in both calls.